The IR remote screen misbehaves on several devices. On phones older than API 19, checking for IR support relies on a system feature that those releases do not define, so IR hardware there is not detected properly. When the vendor IR service lacks its write method, tapping a button crashes instead of acting as if IR were unsupported. Timing is also wrong: on 4.4.3 and later the pattern must be in microseconds, not raw carrier counts. Every supported device should get correctly scaled codes, and missing IR support should never cause a crash.

Right now `onCreateView` sets `hasIrSupport` only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature constant first appears in API 19, so below that the check can't reflect the hardware. Later, in the branch that calls `initIrService`, the reflected `write_irsend` lookup can fail. The method is only logged and `writeMethod` stays null, and the send path then calls `writeMethod.invoke`. The existing comment already admits this throws a NullPointerException that none of the catches handle. In `buildPattern`, API 19 and 20 get the raw hex counts converted to decimal. API 21+ or HTC get counts times 26. Other pre-19 devices keep the words as hex strings.

The timing fault comes from the platform itself. The unscaled form is right only for API 19 releases before 4.4.3; from 4.4.3 on, the consumer IR API expects durations in microseconds. So I split on `Build.VERSION.RELEASE` within SDK 19 and send everything from 19 upward, or any HTC device, through the ×26 branch. A lexicographic `compareTo` against "4.4.3" works for the realistic release strings: "4.4", "4.4.2" sort lower, "4.4.3" and "4.4.4" do not. It is not a general version comparator. For the remaining pre-19, non-HTC devices I convert the hex words to unscaled decimal counts and no longer leave them as hex. I need to confirm that `sendViaIrda` really expects that decimal form, and update the comment to say so.

For detection below API 19, I check whether `getSystemService("irda")` returns something. That matches the service `initIrService` reflects on, so it is a better signal than a feature flag that doesn't exist there. For the missing-method case I could guard the `invoke` with a null check or catch the NullPointerException. Instead I set `hasIrSupport = writeMethod != null` right after `initIrService`. The flag is already what gates sending, so one source of truth keeps the click path simple. The device is then treated like any other without IR, rather than silently swallowing taps. The comments at the invoke site and in `initIrService` have to change to describe this.

Edge cases: if `initIrService` fails before reaching the method lookup, `writeMethod` is still null, so the flag correctly ends up false. The ordering note in `onCreateView` still holds: the flag is computed before the init branch and before any click. Devices that report IR but aren't HTC and are below 19 now take the unscaled decimal path.

A test should pin the pattern output for API 19 with release "4.4.2" (unscaled), API 19 with "4.4.3" and API 21 (×26), an HTC device below 19 (×26), and a non-HTC device below 19 (unscaled decimal). It should also check that when `write_irsend` is missing, `hasIrSupport` ends up false and a button click doesn't throw.